When an existing hypertension follow-up record is opened for editing, some fields show the wrong values. The second blood-pressure box is never filled from the saved record. The 遵医行为 (compliance) choice is preselected from the psychological-adjustment value instead of its own. Reopening a record should show exactly what was saved.

In the setup code, xy2 looks up R.id.xy1, the same view as xy1. The XUEYA2 value therefore overwrites the first blood-pressure box, and the real second box stays empty. A save step that reads xy2 probably also reads the first field, which still needs a look. The zyxw RadioGroup is checked using getXLTZ() when it should use getZYXW(). The record's psychological-adjustment answer is copied into the compliance question, and any stored compliance answer is ignored. Both are copy-paste slips. The fix is to point each binding at its own id and its own getter.

The surrounding guard stays as it is: null or empty values leave the view untouched. Integer.parseInt still throws on non-numeric text. A value outside the handled cases still leaves no button checked.

Sibling forms have the same kind of mismatched getters and ids, so they need the same review. A test should open a record with distinct XUEYA1, XUEYA2, XLTZ and ZYXW values. It should then check that each view shows its own value.